Local variable names in the auto-zoom logic of AutoZoomController are misleading. The set of earlier frames whose box overlaps the current box is called "duplicates". The iterator over the box's four edges is called "scales", with items "scale" and "baseScale". The code does not match its own comments or the config name it is compared against. Readers have to work out the meaning from the arithmetic. Rename these locals so the code says what it computes. Behaviour must stay exactly the same.

The controller goes through areaHistory and, for every entry whose frame key differs from frameIndex, computes an IoU against the current normalizedBox. If the overlap reaches getRecentFramesIou, it adds the key to a set named duplicates. The size of that set is then compared with getRecentFramesContainingPredictedArea. The frames are not duplicates in any strict sense. They are earlier frames that contain roughly the same predicted area, and the config name already says so. Naming the set framesContainingArea puts the check and the threshold in the same words. I keep it a set of keys so a frame index that shows up more than once is still counted once.

Further down, the zoom prediction iterates over left, top, right and bottom of the box. Each of these is an edge coordinate, not a scale. The per-item value is the zoom that edge would allow: half of getMaxCoverage divided by the edge's distance from 0.5, with a floor of 0.001 so the division never hits zero. The running minimum of those values becomes predictedZoom. The comment already speaks of edges, so I call the iterator edges, the item edge and the derived value edgeZoom. I considered folding this into a stream with a min, but a rename-only change is easier to review and cannot move any float result.

Nothing outside this method should be affected. All three names are locals, and the comparisons, the 1.0E9f starting value, the 0.001f floor and the clampZoom call stay as they are. Existing tests should pass unchanged. If one is added, it should pin two things. First, zoom is skipped when fewer overlapping earlier frames than the threshold exist and the confidence condition does not override. Second, a box with edges at 0.3 and 0.7 gives the documented doubling before clamping.